LoadContinuation, which holds the state and ready flag plus the loop iterator of processAccountsPartially across suspensions, extends the project's own SuspendFrame base. The other continuation classes are moving to the Kotlin coroutine runtime's continuation base. This one should match them so every suspend frame is the same kind of object.

Today LoadContinuation extends SuspendFrame and its constructor takes a SuspendFrame completion, which it hands to super. Its sibling StateContinuation is moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same way. So are the CrashStats continuations, the Vault and Wearable ones, and WidgetUpdateContinuation. If LoadContinuation stays on SuspendFrame, processAccountsPartially would be chaining frames of two different continuation types. I switch the import and the superclass to ContinuationImpl. I also type the completion parameter as ContinuationImpl, matching StateContinuation, rather than the broader Continuation that WidgetUpdateContinuation uses.

The fields and the owner assignment stay as they are. Call sites that build LoadContinuation probably pass another frame as completion. Those need a look to confirm they now pass a ContinuationImpl, and whether SuspendFrame is still used anywhere. A test should drive processAccountsPartially through a suspension and check that it resumes with state, ready and iterator intact.